The list helper that picks the sensor to calibrate next returns the first queued entry, yet its name says it finds the latest one. Callers such as the calibration success screen read misleadingly. The name should say what the helper actually returns.

The extension on List<SensorModel> in listutils is documented as returning the sensor that calibrates next: the first one still queued, or null when none is left. It is just firstOrNull(). Its name, findLatest, suggests the most recent entry. That is easy to confuse with the fragment's other lookup, which picks the sensor with the greatest lastFixed via maxByOrNull for latestSensor. I keep the behaviour and rename the helper to findNext so the name matches the doc comment and the currentSensor assignment reads correctly.

I am not changing it to actually find a latest sensor, because the doc comment and the caller both treat it as "next". In CalibrationSuccessFragment I update the import and the call. I also fix the comment about falling back to the default ACCELEROMETR SensorModel when selected is null or the helper returns null. Any other callers of findLatest probably need the same rename, and I still need to search for them. No test should change in outcome: the helper returns the first element and null on an empty list.